The embedded surface composable still creates its remembered coroutine scope through the app-local `app.recomposer.Effects` helper. That helper is being retired across the codebase. This composable should instead create its scope with the standard Compose runtime, and its behaviour should stay the same.

In `EmbeddedSurfaceComposables`, the composable checks `composerImpl.rememberedValue()` against `Composer.Companion.getEmpty()`. On first composition it builds a `CoroutineScope` through `Effects.createScope` with `EmptyCoroutineContext`. It wraps that scope in a `RevokeResultContinuation` and stores it with `updateRememberedValue`. The only dependency on the local `Effects` class is that single scope-creation call and its import.

I am swapping it for `EffectsKt.createCompositionCoroutineScope` from `androidx.compose.runtime`, passing the same context and composer. That function is the standard way `rememberCoroutineScope` builds its scope, so I keep the remember and wrap logic exactly as it is rather than restructuring it. The `RevokeResultContinuation` import stays, because only `Effects` goes away. The same swap is happening in `ExternalSurfaceComposables` and `TooltipPopup`, while `ComposeStateKt` and `Saver2` also drop their uses of `Effects`. Any remaining users of `app.recomposer.Effects` probably still need a look before the class can be dropped. A test should check that the scope is created once, survives recomposition, and is cancelled when the composable leaves composition.